The Alipay payment flow in the store pay-info screen is written against RxJava calls with unclear short names like `g_2.a`, `t`, `d`, `a` and `g`, and scheduler lookups like `d.i.c_2.e()`. It is hard to read, review or maintain. The code should use the standard RxJava names, and the payment should behave as it does today: blocking work off the main thread, result handled on the UI thread.

In `payWithAlipay`, the order string is wrapped in an observable and mapped through a function that builds a `PayTask` and calls `payV2(orderInfo, true)`. The payment is scheduled on a background scheduler, observed on the main thread, and handled by a single callback that either closes the screen with RESULT_OK or leaves it open for another try. Every step goes through names that say nothing, such as `g_2`, `p`, `d.d.c_2`, `d.i.c_2.e()` and `d.a.b.a_2.a()`. A reader can only infer what they mean from how they are used.

I am mapping them onto the RxJava 1 API they stand for: `Observable.just`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. Then the old `d.*` imports can go. I am not restructuring the flow, for example by moving it into the presenter, because the goal is readability with the same behaviour. The mapping function's override has to match `Func1`'s `call` method, and I still need to check that. The other pay activity and the presenters get the same treatment, including `Subscription` return types and `compose` for lifecycle binding. A build check and a manual payment test, covering both success and cancellation, should confirm that the result still arrives on the main thread.